Several job tests, such as the 神武府 and 英雄殿 ones, skip the city map. They post the message an entrance would send instead of tapping the entrance as a player would. A test should find a city entrance on the map by its visible name and tap it, so these tests cover the real entry path.

CityTaps can already tap a building, drag the map with a finger (dispatching touch events on the decor view and then settling), and press a building's buttons. It cannot pick out a city entrance such as 神武府 or 英雄殿. Those entrances have no stable tag to look up, unlike the farm that a test reaches with findViewWithTag(25). What they do carry is their visible name. So I will ask the CityView for findViewsWithText with FIND_VIEWS_WITH_TEXT, take the first match, and return its parent. The parent is the ScaleableLayout that takes the click, while the match itself is only the label.

This relies on two things. The name has to be unique on the map, and the text view has to sit directly inside the clickable layout. If nothing matches, get(0) throws, which fails the test loudly enough. Callers must still drag the entrance on screen before tapping it. BrilliantHouseJobTest and HeroPalaceJobTest then swap their h.send calls for drag plus click, and the job tests should confirm that the right view opens from a real tap.